Incrementing an ad's call count does its setup when the Completable is built, not when it is subscribed. If looking up the data source fails, the exception escapes the caller instead of reaching the subscriber's error path. The lookup and timestamp should happen at subscription.

Right now `j` does its work eagerly. It casts `repository` to `AdDetailsRepositoryImpl`, casts its `dataSourceAdDetails` to `SmartAdDetailsDataSource`, reads `System.currentTimeMillis()`, and only then builds the insertOrIgnore-then-increase chain and composes it with `transformer`. Any failure in those casts or in reaching `adDetailsRateDialogHelper` is thrown synchronously from `j`. A subscriber never sees it. The timestamp is also fixed when the Completable is created, which can be well before it runs.

I'll wrap the body in `Completable.defer`. Then the lookup, the timestamp and the chain are all built per subscription, and anything thrown inside becomes an onError. I could catch around the casts and return `Completable.error`, but defer covers every throw in the body and also delays the timestamp. `compose(transformer)` moves outside the defer so the transformer still wraps the whole thing once. The insertOrIgnore/increase order is unchanged, and within one subscription the seeded row and the increase still share one `now`. A resubscription gets a fresh `now`. Tests should check three things: `j` with an unexpected repository type returns without throwing, subscribing then errors, and no DAO call happens before subscription.